The two constructors of WebViewUrlAction take an integer parameter called `i` that gives no hint of its role. Readers have to look at the body to learn it selects the variant. The parameter should carry a meaningful name, in line with similar classes, with no change in behaviour.

Both constructors of WebViewUrlAction assign their trailing int argument to the `variant` field and store the Function1 and MutableState in `callback` and `state`. The only difference between them is the parameter order, as the existing comment notes. The int is called `i`, which tells a reader nothing. Sibling classes such as ClearAndNotify and DeferredInvokeAction are getting the same treatment, with `i` becoming `classId` or `kind` and `obj` becoming `value`. I'm renaming this one to match the field it fills.

The fix is a pure rename of the parameter to `variant`. Because it shadows the field, the assignments use `this.variant = variant`. The assignment order and all other fields stay as they are, and the constructor signatures do not change by type, so callers need no edits. Java parameter names are not part of the binary signature, so there is nothing else to update. A test would only confirm that each constructor still stores the given variant, callback and state unchanged.